The image chooser's tests only cover the photo page. Nothing checks the video page, where a screen picks one clip to upload. There, videos should be listed newest first after the camera tile. A clip shorter than 15 seconds or longer than 5 minutes should be refused with a toast that says why, and nothing should be reported back. Picking a clip whose length is allowed should close the chooser and return that clip to the caller under its request code. This page should get the same regression protection the image page already has.

The existing test backs MediaStore with a small in-memory content provider. It picks the table from the second path segment of the URI, so the images URI maps to a table called "images". The single test builds the LocalServer, grants storage and camera permissions and registers the provider inline. Its open helper waits until the grid holds at least 9 entries. The callback records only "files " plus a count when files come back, so that path could never tell which file was chosen.

For videos the provider's table naming breaks down. The video media URI and the video thumbnails URI share the same second segment, "video", so they would land in one table. I key tables on the second and third segments joined by an underscore. That gives images_media, video_media and video_thumbnails, each created in onCreate. The video table carries duration, size, width, height and mime type, because the chooser probably reads those when it builds its rows. The thumbnails table probably only needs to exist so a thumbnail lookup returns an empty cursor rather than failing. That is worth confirming against the loader. The existing image test keeps working unchanged, since its inserts and queries now resolve to images_media.

Both tests need the same server, permission and provider setup, so I move that into start() and keep the LocalServer in a field that each test stops at its end. The open helper gets two more arguments: the select type, and how many grid rows to wait for. The page is chosen by putting "EXTRA_SELECT_TYPE" on the intent that reaches MultiChosenPermissionChecker, which is the same route a screen takes. Type 0 is the image page and type 1 is the video page. The image test passes 0 and 9, so its behaviour stays as before. The video test passes 1 and 3, because three clips are inserted, and the camera tile probably pushes the count past that. The callback's file branch now records the request code and the first file's mName, so the returned clip can be asserted exactly.

The video test inserts three clips out of date order. VID_2 was added at second 2 and lasts 3000 ms. VID_5 was added at second 5 and lasts 400000 ms. VID_3 was added at second 3 and lasts 60000 ms. With multi-select off and the builder's duration defaults, I expect a null camera tile at position 0, then VID_5, VID_3 and VID_2. Each file gets a few real bytes so its size and existence checks pass.

The edge cases sit on both sides of the allowed range. Clicking position 3 (3 s) should show "Videos shorter than 15 seconds cannot be chosen". Clicking position 1 (400 s) should show "Videos longer than 5 minutes cannot be chosen". The results list must still be empty after both, so neither refusal leaks a callback. The toast uses a custom layout, so a small toastText helper reads R.id.custom_toast_message from ShadowToast's latest toast instead of relying on a plain toast's text. Clicking position 2 (60 s) should finish the chooser and leave exactly "[42 VID_3.mp4]".

That pins down the listing order, the camera tile, both duration bounds with their exact messages, the absence of a callback on refusal, and the returned clip with its request code. Exact boundary values such as 15000 ms are not covered here. If the inclusive or exclusive edge matters later, those can be added.